Several local variable names in the root-check class say the opposite of, or something other than, what they hold. This makes the checks hard to review. In the missing-file check, a flag called "exists" is true when the file is absent. In the permission check, "granted" names hold the requested permissions. The path check rebuilds the reported value separately from the name it actually queried. I want names that match their meaning, and I want the reported detail to be exactly what was looked up. Behaviour should stay otherwise unchanged, so that future readers do not misread the checks.

In `checkMissingFile`, the local `fileExists` is assigned `!target.exists()`. It is true precisely when the file is not there, and that is the case that gets reported and returned. The comment above it already admits this, which is a sign the name is working against the reader. I'll rename it `fileMissing`. The condition, the report and the return value are untouched, so the method still returns true for an absent file. `checkSuspiciousProperty` has a similar problem on a smaller scale. `valueSecure` is just whatever the property reader returned, so `propertyValue` fits better. Its null check, the trim and the match on "22" stay exactly as they are.

`checkPathWithSuffix` is the one place where renaming also touches what gets reported. The loop variable `path` is really a prefix taken from `CheckLists.PATH_PREFIXES`. The joined string is passed to `PropertyReader.getProperty`, so it is a property name, not a path. On a hit, the code builds the reported detail a second time: it concatenates the prefix, a separator produced by `StringDecoder.decode(StringDecoder.fromHex("33"))`, and the binary. The lookup, though, used `StringDecoder.decrypt("33")`. These are different routines. Whether they yield the same separator still needs a look, and I won't assume it. Either way, the report should name the thing that was actually queried. Rather than keep two constructions that might drift apart, I'll compute `propertyName` once and pass it both to the lookup and to `report`. If the two separators turn out to differ, the reported string changes to match the queried one, and I'd count that as a correction. The early return after the first hit stays, so there is still one report per call.

In the permission loop, `grantedPermissionsArray` comes from `packageInfo.requestedPermissions`, which holds requested permissions rather than granted ones. I'll call it `requestedPermissions`. The set built for the `containsAll` test currently re-reads `packageInfo.requestedPermissions` instead of using the local that was just null- and length-checked. I'll build `requestedPermissionSet` from the local. That ties the set to the array the guard already validated. The null check and the "fewer than expected, skip" shortcut keep their exact comparisons.

I considered folding these into helper methods or changing the string handling more broadly. That would widen the change well past naming, and these methods are deliberately small. Keeping the edit to local renames, plus the single reuse of `propertyName`, makes it easy to review. Nothing outside these methods should need to change, because none of the renamed identifiers leave their method.

For tests, I'd pin down three things. First, `checkMissingFile` returns true and reports when the target file is absent, and returns false without reporting when it is present. Second, `checkPathWithSuffix` reports exactly the property name passed to the reader, and stops after the first prefix that yields a non-null value. Third, the permission check still skips packages whose requested permissions are null or shorter than the expected set, and still matches only when every expected permission is present.